After the creation transition with publish finishes, the share flow this scene opens should be the share-tips intro instead of the plain share sheet. The scene also has to keep compiling now that the interpolator and share service APIs it uses have been reworked elsewhere.

Right now CreationTransitionWithPublishScene sets each scale and move animator set's interpolator from InterpolatorHolder.getInterpolator(). In showShareSheet it asks the ServiceLocator for an IShareService and calls showShare with false, the nullable activity, the decor view cast to ViewGroup, and the artwork. Elsewhere InterpolatorHolder now exposes defaultInterpolator(), and IShareService offers jumpShareTipsIntro, which is the entry point we want here. So I switch both animator sites to the new accessor and keep ANIMATION_DURATION and the playTogether calls as they are.

jumpShareTipsIntro probably takes a non-null activity. Using a !! would crash if the scene has already been detached, so I pass activity ?: return. That quietly skips the share step when there is no activity. The decor view argument stays nullable. I should still look at any other callers of showShare or getInterpolator. A test should check that a published transition calls jumpShareTipsIntro with the artwork, and that nothing is called when activity is null.